The composition local that exposes the filter view model in the channel search filter package is named `localFilterViewModel`. That breaks the Compose convention of `Local`-prefixed, capitalized names, so it reads like an ordinary variable at call sites. It should follow the convention, with every consumer updated.

`PublicDateFilterContentScreen` reads the filter view model through `localFilterViewModel.current` and imports it from the channel filter package. Compose composition locals are conventionally named with a capital `Local` prefix so readers immediately see an implicit value provided higher in the tree. This one starts lowercase, which makes it look like a plain top-level property or local variable. The fix is a straight rename to `LocalFilterViewModel`. I am not adding a typealias or a deprecated alias, because the value is internal to the feature and keeping two names would just carry the confusion forward.

The declaration in the filter package has to be renamed, and so does the provider site, probably a `CompositionLocalProvider` near `ResetFilterOrder`. Every other screen that reads `.current` needs the same update. Here, both the import and the usage in `PublicDateFilterContentScreen` change. Behavior stays the same, so the build compiling cleanly is the main check. Existing UI tests for the date filter should still find the provided view model.